The listeners on the text shadow controls (size and opacity seek bars and the shadow color bar) use meaningless parameter names: `i`, `b`, and `i`/`i1`. Reading the code, you cannot tell which argument is the progress value, which is the from-user flag, or which color-bar argument is the actual color that gets applied. Sibling panels for logo shadow, strokes and opacity have the same problem, and one even misspells progress. The parameters should have descriptive names so the code is readable and consistent. Behavior must stay exactly the same.

In the shadow panel, three anonymous listeners handle changes. The size seek bar sends its progress straight to `setShadowSize` on the current `TextSticker`. It has only an instanceof guard and no try/catch. The opacity seek bar sends raw progress to `setAlphaShadow` inside a try/catch. The color bar's `onColorChangeListener` takes two ints and uses the second for `setShadowColor`. Every one of these parameters has an opaque name: `i`, `b`, `i`, `i1`. The existing comment has to explain that the second argument is the applied color, which shows the names fail on their own.

I'll rename each parameter only, with no logic changes. For seek bars that means `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes. For the color bar that means `colorBarPosition` and `color`. I'm leaving out bigger cleanups the code invites, such as adding the missing try/catch in the size listener, using `fromUser` to skip programmatic updates, or scaling opacity values. Each of those would change runtime behavior and deserves its own decision. Renaming a Java parameter doesn't affect the override signature, so the interfaces still match.

The same renaming has to happen across the panel classes that follow the same pattern. That covers the logo shadow and logo stroke layouts, the text stroke layout (which uses the typo `progess`), and the shapes opacity layout, so every listener reads the same way. Other panels may still use `i`/`b`, and a search will tell. Nothing new needs testing. The checks are that the project still compiles, and that dragging each slider and color bar still updates the selected sticker as before, including the no-op or logged-exception cases when nothing is selected.